WriteDiaryTest opens its own Room connection to the app's diary database and has a private helper that reads every stored diary back. A new test for opening, editing and discarding an existing diary needs that same connection and the same readback. Copying both into a second test class would let the two drift apart. The write-screen tests should share one way of reaching the database and reading stored diaries, and WriteDiaryTest should keep checking exactly what it checks today.

Today WriteDiaryTest's setUp builds a DiaryDatabase itself with Room.databaseBuilder against RuntimeEnvironment.getApplication() and DiaryDatabase.DATABASE_NAME. That is a second connection to the database the app opens. A private diaries() function runs getAllDiary through DiaryMapper inside runBlocking. The edit-diary tests I am adding need both of these pieces, and they also need to seed a stored diary before launch. WriteSteps is already the shared object for the steps taken on the write screen, so that is where these belong: database() for the connection and stored(db) for the readback, plus a store helper for seeding.

With that in place, WriteDiaryTest calls WriteSteps.database() in setUp, and its assertion reads WriteSteps.stored(db).single(). It no longer needs the imports for Room, R, Diary, DiaryMapper, runBlocking and RuntimeEnvironment, so they go. tearDown still closes the connection. The assertions on title, body text, hashtags, mood and bold style stay exactly as they are, so this test's behaviour should not change.

One point needs care. Clicking save and then reading from a separate connection depends on Room's background threads having finished. WriteSteps.click now calls a settle() that idles the main looper in short steps and sleeps briefly between them, so the write should be committed before stored() reads it. What the test must still pin down is unchanged: exactly one row exists, and it carries the entered fields.